The Excel tenant import reads cells one row and one column too far down and to the right. The branding's layout positions are meant to count from 1, as the CSV import does, but the Excel path treats them as zero-based indices. So a layout that puts the tenant name in B1 actually reads C2. The Excel import should honour the same 1-based positions as the CSV import, so that one layout works for both formats.

In the Excel branch of Tenants, the layout fields go straight into POI's getRow and getCell. Those fields are tenantNameRow/Column, customerIdRow/Column, userStartingRow, userIdColumn and loginNameColumn, and POI indexes from 0. The comment there says so outright. The CSV branch counts from 1, so the two formats disagree about one layout. I want to keep the layout semantics 1-based and subtract 1 at every POI access. The other option would be to redefine the layout as 0-based, but that would break the CSV side and any existing brandings. The error messages keep reporting the 1-based values, which is what a user sees in Excel. The user loop starts at userStartingRow - 1 and keeps the row variable zero-based, because it is only handed to getRow. I also need to update the comment. A missing row still yields null from getRow, and the existing catch reports it. A layout value of 0 would now become -1, so how POI treats negative indices probably needs a look.

The TenantsTest fixture was written against the buggy indexing and needs to move. Tenant name goes in B1, customer ID in B2, and users from row 3 with login in column A and EBICS user ID in column B, all at zero-based POI positions 0/1, 1/1 and 2+i with cells 0 and 1. The test should pin down that the import picks up "Importkunde", "KIMPORT1" and both users from those cells.